PatentsActivity registers a location broadcast receiver and never unregisters it. When the activity is destroyed, the receiver stays registered with the LocalBroadcastManager, which leaks the activity and lets location updates reach a dead screen. The receiver should be released when the activity goes away.

Today the activity passes an anonymous BroadcastReceiver straight into LocalBroadcastManager.registerReceiver and keeps no reference to it. Without a reference, nothing can unregister it. The manager is a process-wide singleton, so it holds the receiver, and through the anonymous class it also holds the destroyed activity. Later location broadcasts would still run onReceive against stale views, and the surrounding comment says that code can launch a report. Each time the activity is recreated, for example on rotation, another receiver piles up.

I'll store the receiver in a locationReceiver field, assigned at registration, and unregister it in a new onDestroy before calling super. I'm pairing it with onDestroy rather than onStop because the registration probably doesn't happen in onStart, so onStop wouldn't match it. I still need to check where that registration sits in the lifecycle and whether it can run twice, which would overwrite the field and orphan the first receiver. I also need to check that unregisterReceiver tolerates a receiver that was never registered, in case the activity is destroyed before registration. A test should recreate the activity, send a location broadcast, and assert that the old instance does not react.